The player and query binding adapters call the visibility animation helpers with only a view and a visibility. These calls should resolve to entry points that reliably exist on ConnectionUtils and still use each helper's default duration, so the adapters keep compiling and animate as before. Visibility rules must not change.

Today bindPlayerVisibility slides the view in from the right with visibility 0 when the flag is TRUE, and otherwise fades it to 8 (GONE). The query adapter fades to 8 on an empty string and to 0 on any text. All of these pass only the view and visibility. I can't rely on the two-argument shapes being what ConnectionUtils provides; fadeInVisibilityWithDefault in particular still needs a look. Other call sites are moving to the mask-style default bridges, so I'll make these adapters use the same shape. That means calling slideInFromRight$default and fadeInVisibilityWithDefault$default with a placeholder duration of 0L and mask 2.

Mask bit 1 (value 2) selects the duration parameter, so the placeholder is ignored. The bridges then pass 500 for the slide and 800 for the fade, matching the declared defaults. If the mask were wrong, the view would animate with zero duration. Passing explicit durations would also work, but it would copy the default values into the callers. A test should check that each branch ends with the expected visibility and uses the default duration. The null branches should stay as they are: a null flag hides the view, and a null query leaves it alone.